The shared restart dispatcher in the sign-in package drags in password-gate code from the dialogs package through its "kind 1" branch. The password gate's recomposition restart should live with the dialogs code, so sign-in no longer depends on PasswordGate and each piece stays self-contained.

Today DispatchStepA is one Function2 that switches on a kind index. Case 0 restarts AuthScreens.AuthScreen. Case 1 casts $tmp0 to PasswordGate and calls Content with updateChangedFlags($$default | 1) and the composer. That one branch is the only reason the sign-in class imports app.dialogs.PasswordGate. I'm moving it into its own restart class in app.dialogs. That is a better fit than keeping a shared switch, which ties unrelated screens together by index. The other dialog callbacks get the same treatment: the NoticeDialog restart leaves ComposableWrapper and the gate dismiss leaves DeferredAction.

The behaviour has to stay exactly the same. The new class must pass the same flags, setting bit 0 just as every other branch here does, and it must still return Unit. Removing case 1 leaves case 0 and case 2 onward untouched. Whoever builds DispatchStepA with kind 1, probably PasswordGate.Content, still needs checking and repointing. A test should confirm that recomposing the gate still calls Content with flags | 1.